Registering an OBD user from the car data screen gives every new account the same hard-coded password, "123456". Each account should get a password of its own rather than one shared value. The app only uses the user name when it talks to the OBD service.

Right now `httpAddUser` builds the `Data` string for `Proc_AddUser` in the `Proc_ModUser` field order: user name, password, name, phone, company, address, email, remark. The password slot is the literal N'123456', so every account gets the same value. The user name fills both the user name and name fields, and the phone comes from `SharePreferenceUtil`. The app calls the OBD interface by user name only, so nothing needs to read the password back. That means I can generate a random value per account and not store it anywhere. I'll take a `SecureRandom` long and format it with `Long.toHexString`. The result contains only hex characters, so it needs no `quoteLiteral` escaping, unlike the user-supplied fields. I'll also update the Javadoc to say the password is generated per account.

Hex output drops leading zeros, so its length is anywhere from 1 to 16 characters. In `CarDataActivityTest` I'll take the first `/AppJson.asp` request and split its `Data` on commas. I'll assert that the second field matches N' plus 1–16 lowercase hex characters and is not N'123456'. Splitting on commas is probably fine here because the test user name likely has no comma, but that is worth a quick check.